The animated effect button cannot learn from remote config which effect to show or which names it should apply to. It needs both, set per placement mode, so that effects can be switched on, changed or narrowed without a new build.

ConfigReader only offers a count lookup today, where pMode decides whether a result above 2 is clamped to 0. I need two more lookups from the same "hulk_b_e_c.prop" file. Mode 1 reads the i_ keys and every other mode, 0 included, reads the n_ keys: "i_e_t"/"n_e_t" for the effect type and "i_e_n"/"n_e_n" for the names. A missing or non-numeric type should quietly mean 0, meaning no effect, instead of throwing inside view setup. So I catch NumberFormatException and do not clamp the range. That range check belongs to whatever reads the type.

For names, an empty value returns null, which callers treat as "allow every key". A non-empty value splits on ";". I should confirm TextUtils is imported here.

Tests should pin down:
- which keys mode 1 and mode 0 use,
- that "abc" gives 0,
- that an empty names value gives null,
- that "a;b" gives two entries.